The referral promo banner binding class does not build. Every lookup of its child views, from the button container through the banner title, calls `ViewBindings.findChildViewById` without importing that class. Each call also passes the view id first and the root view second.

Several other binding classes have the same problem, each with its own lookup helper. The home screen, result history and jackpot screens are among them.

The app needs to compile. Binding should go through the standard view-binding lookup, with the same field order and the same missing-view reporting as today.

Today `ReferralPromoBannerBinding.bind` walks a labelled `missingId` block. For each child it stores the resource id in `id`, looks the view up, and breaks out of the block when the result is null. As the comment says, only the first missing id ends up reported. The lookups run for the button container, the image card, the header and header text, and the icon card. The root view is cast to `MaterialCardView` for `referralPromoBanner`. Then come the banner image, close button, countdown, description, image, share and stats buttons, title and title banner. The structure is sound. The calls themselves are the problem.

There are two causes. First, `ViewBindings` is never imported. The file only brings in `androidx.viewbinding.ViewBinding`, so the name does not resolve. Second, the argument order is reversed: each call passes the id first and the root view second. As far as I know, the androidx helper takes the root view first and then the id. Importing the class alone would therefore still leave calls that match no signature.

The other binding classes point the same way. The home binding uses `ViewFinder.findChildViewById(id, rootView)`. Result history uses `BindingViews.findById`, and the jackpot screen uses `ViewLookup.findById`, both with the id first. I can't tell what those helper names are meant to be. I don't want to add a local helper with the id-first order just to satisfy these call sites, because that would keep a parallel lookup utility alive across every binding. Instead I'll standardise on `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, import it in each binding, and swap the arguments. I'll need to confirm that the viewbinding dependency in the build is new enough to ship `ViewBindings`, since probably nothing else guarantees it.

Inside this file I'll keep the literal `R.id.*` arguments rather than reusing the local `id`. This keeps the edit minimal, and the two values are always equal. I'll also keep the assignments uncast. The androidx method is generic over the returned view type, so `LinearLayout`, `MaterialCardView`, `TextView`, `ImageView` and `MaterialButton` locals should infer correctly. The home and result-history bindings keep their explicit casts, which is harmless.

A few edge cases need care. The order of the checks and the `id` assignment just before each lookup must stay exactly as they are, or a missing view would be reported under the wrong name. The root view is still cast directly rather than looked up, so it never hits the null path. Nested includes, such as the bottom navigation in the home binding, still get bound through their own `bind` call once found. The remaining binding classes that are not covered here probably have the same broken calls and need the same treatment.

A test should inflate the promo banner layout and call `bind` on its root. It should assert that every field is non-null and is the view with the matching id. A second test should bind a root that lacks one of the required ids and check that the failure names that first missing id. If several are absent, it should name the earliest in check order. Beyond that, a clean compile of all binding classes is the real signal here.